The Start tool prints the rows of the list on screen, but it does not handle the new posts screen, whose list is a RecyclerView. Its rows probably come out merged or are missed, and rows scrolled off screen get printed too. It should print one line per visible post row, as it does for other lists.

Today printRows treats a view as a list if it is an AdapterView or if its class name ends with "RecyclerView". It then prints texts() of every direct child and otherwise recurses. For the posts list that is not enough. The adapter tests reach the rows through the list's first child, so the rows probably sit one level below the RecyclerView. Printing its direct children would then give one merged line. Also, nothing filters out rows that are laid out but not visible.

I will check with a real instanceof RecyclerView, which also covers ObservableRecyclerView, and take the RecyclerView's first child as the group to walk. I will print a row only when getGlobalVisibleRect on a fresh Rect returns true. With that extra condition, a hidden list row must not fall through into the recursive branch, so that branch needs an explicit !isList. Tests should pin one printed line per visible post, and no output for off-screen rows.